Tapping the playback notification does not reliably bring the existing playlist detail screen back to the front when another screen sits on top of it. Each time the detail screen sets itself up, it also creates a fresh text-to-speech engine without releasing the previous one. Tapping the notification should return the user to the running playlist screen, and repeated setup should not leave old speech engines alive.

The notification's intent to DetailPlaylistActivity uses FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_BROUGHT_TO_FRONT. SINGLE_TOP only helps when the activity is already at the top of the stack. BROUGHT_TO_FRONT is a flag the system sets itself, so passing it in has no effect. When the detail screen sits under another activity, a tap probably starts a second instance instead of surfacing the existing one. FLAG_ACTIVITY_REORDER_TO_FRONT is the flag that moves an existing instance up from further down the task. Keeping it alongside SINGLE_TOP covers both positions, and the comment should say so. The "detail" extra then reaches the reused instance through onNewIntent, which still needs a look to confirm it reads that extra. I prefer this over clearTop-style flags because those would destroy the activities above, where the user might have been. The request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are.

Separately, the setup block assigns ptts = new TextToSpeech(this, this) every time it runs. Any earlier engine is orphaned and its service binding leaks. A null check before calling shutdown() on the old engine handles the first run and every rerun. A test should confirm that tapping the notification from a screen stacked above the detail screen leaves only one detail instance. It should also confirm that re-entering setup leaves only one live TextToSpeech.